Cart events stop reaching the app once the chat socket has to reconnect, because opening a connection drops the cart listeners. The manager's connected state also keeps reporting true after a disconnect. Cart updates should arrive after every connection, and the connected state should stay accurate.

Today `connect()` in `ChatMessageSocketManager` calls `mSocket.off()` with no arguments when the socket isn't connected. That clears every listener, including the cart ones, and then only the connect and disconnect listeners are put back. Besides a `connect()` call while already connected, which attaches the cart listeners, the only thing that makes up for this is `ChatMessageService`, which calls `addListener()` right after `connect()`. Any other path that opens the socket again probably ends up with no cart listeners. I'll call `addListener()` inside that branch, after `off()` and before `mSocket.connect()`. That way a fresh connection always carries the cart listeners. I'm keeping the blanket `off()` so stale handlers still can't pile up. The service's own `addListener()` call then has to go, or every cart event would be handled twice.

Separately, `isConnected` is never cleared. I'll set it to false in the disconnect listener and in `disconnect()`, so anything waiting on it sees the real state. A test should log in, wait for `isConnected`, and check that a cart event arrives. It should also cover a disconnect followed by a reconnect, and check that the cart event is handled exactly once.